Tests that extend the shared JobTest base sometimes fail for reasons unrelated to what they test. Network requests the app starts in one test can finish after that test ends. They then show toasts or open screens during the next test. Each test's requests should finish within that test.

Right now stopServer in JobTest only stops the mock server and clears the opened list. Any OkHttp call the app started through OkHttpUtils may still be running or queued in the client's dispatcher. Its callback is posted to the main looper later, so a toast or activity from one test shows up in whatever test runs next. Stopping the server first doesn't prevent this. The in-flight calls just fail, and their failure callbacks probably still post toasts. So before stopping the server, I'll take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). Then I'll use the existing waitFor until both runningCallsCount and queuedCallsCount are zero, and idle the main looper with shadowOf so the posted callbacks run inside the test that caused them.

Draining the calls can change timing in tests that relied on that leftover work. The annual-declaration check in ExamineApproveActivityTest waited on a background appearing on tv_declare. I'll change it to wait until the POLICY entries are found in the decor view, which means the declarations have actually loaded. A good check is two tests in a row where the first leaves a request pending. The second should see no stray toast or screen.